On the "more wallpapers" screen, the wallpaper list can be requested again while an earlier request for it is still in flight, which probably yields duplicate entries and wasted network calls. Only one request should run at a time, and a new one should be allowed once the previous one succeeds or fails.

Right now `getWallpaperList(date)` only returns early when `date` is null. Otherwise it builds the params map with the date and a type of "-1" and starts a network call every time it is called. If it is invoked again before the response arrives, which probably happens with repeated scroll or load-more triggers, a second request goes out. Its result then likely gets parsed and appended to `list` and `wallpaperModelHashMap` twice. I'll add a `loading` field to the activity. The method will bail out if it is set, and set it before firing the request.

The flag has to be cleared on both paths. That means the failure callback, the one showing "网络连接异常", and the success callback. I'll clear it inside the `runOnUiThread` runnables so every read and write happens on the main thread and no synchronization is needed. I'll reset it at the top of the success runnable, before the JSON parsing, so a parse exception doesn't leave it stuck. A test should check that a second call during an in-flight request sends nothing, and that calls work again after either outcome.